Saving the cloud song list to its JSON file cache only happens deep inside one step of the sync coroutine, so nothing else can trigger a save on its own. The sync's human-readable progress ("Scanning …", "Loaded …") is also not observable anywhere. I want the cache writer to offer a direct way to persist the current songs, and to expose the sync's status line as observable state that starts empty. Its output and failure behaviour should not change. This supports the wider move of cloud providers to plain suspend functions.

Right now the cache file write lives inline in `SuspendTask`'s case 4. That block casts its payload to `CloudCacheWriter` and reaches into `songsState`, `moshi` and `context` to stream each `Song` into `cloud_songs_cache.json` under the files directory as a JSON array. The only way to persist the cache is to go through that coroutine step. `CloudCacheWriter` itself holds the state and the Moshi instance, so the logic belongs there. I'll move it into a public method on the writer and have case 4 just call it. A copy in both places would drift.

The method should behave exactly as before. It writes "[", puts a comma before every element but the first, writes each song with the `Song` adapter, and closes with "]". An empty list therefore yields "[]". The index-overflow guard stays, routed through the kotlin collections helper. On a write failure the writer is closed via `closeFinally`, the error rethrown, then caught by the outer handler and logged with "Failed to save cached songs". That means a partly written file can remain, and I'm not changing that here. On success it logs the song count. Inside the writer I read `cachedSongsState`. That is probably the same state the task reached as `songsState`, but I need to confirm they are the same flow before relying on it.

Alongside this I'm adding a `statusFlow` initialised to "", so the UI can observe the sync progress line. Whatever code produces "Scanning"/"Loaded" messages still needs to be pointed at it; I'll check where those strings are built.

The sync entry point currently hands the coroutine to `CoroutineRunner.runUndispatched` on `IoDispatcher`. The providers are moving to real suspend functions. `WebDavProvider` now exposes `isConnected`, `connect`, `listAudioFiles` and `getDownloadUrl`, and switches to the IO dispatcher with `withContext`. So I'll use kotlinx `withContext` here too, which keeps the same "return COROUTINE_SUSPENDED or Unit" contract.

Other providers implementing the old interface names will need the same migration. I still have to check them.

Tests should pin down a few things. Saving three songs produces a file that parses back as a three-element array. An empty state produces exactly "[]". An I/O failure is logged rather than thrown. The task's case 4 still completes with Unit after delegating.